Several screens, including the repayment order dialog, update and observe their view-model fields through one-letter calls (`m` to set a value, `f` to observe) whose meaning is unclear to anyone reading them. I want these call sites to use the familiar, descriptive setter and observer names so the code reads clearly, and UI behaviour must stay exactly the same.

In this dialog, the selection callback works out whether every order is selected and writes that to `expanded` through `m`. When anything is selected, it sums each order's `updateTime`, counting null as 0, and writes the formatted total string to `message`. When nothing is selected, it writes null to `message`. The search title's left-drawable click clears `title` with `m("")`. The same terse `m` and `f` calls show up in other fragments as well. From the usage, these fields are probably LiveData-style holders, and `m` and `f` are probably thin aliases for `setValue` and `observe`. I need to check that before I switch, because if `m` actually posts asynchronously, changing to `setValue` would alter timing and the thread requirements.

The fix is to call `setValue` and `observe(this)` directly at each call site. I prefer that to keeping the aliases and documenting them, since the aliases hide standard behaviour. `setValue` has to run on the main thread, and these callbacks are probably UI-thread handlers, but I should confirm that. I also need to make sure null and the empty string still pass through unchanged. Every file that uses `m` or `f` needs the same treatment. A test should check that selecting all orders sets `expanded` to true, that 1500 and 2500 produce the 4000 total message, that clearing the selection nulls `message`, and that clicking the drawable empties `title`.